The SSO company-ID sign-in screen has fallen behind the shared registration code it depends on, and it no longer builds against it. The help dialog, the valid-input checkmark, the SSO network configuration lookup and the REST API access on the network client have all moved or been renamed. The screen needs to work against those current shapes and behave exactly as before: the help button opens the company-ID help, sign-in looks up the network using the typed company ID and the user's email, and the email-verification check still runs. This keeps the SSO sign-in path usable alongside the onboarding rework.

Today SSOLoginFragment uses the old forms of several shared pieces. It imports CompanyIDHelpDialog from the old registration.dialog package and builds it with newInstance(). It sets the company-ID field's end drawable through getValidCheckmark(). It calls registration.ssoManager.retrieveNetworkConfiguration with the named arguments oidcNetworkIdentifier, redirectURI and username. It reaches the REST API through networkClient.getSelrofenRestAPI(). The shared side now exposes the dialog under registration.refactor.ui.sso with a create() factory, and it exposes the REST API as a selrofenRestAPI property. SelrofenOIDCProvider is moving to read it that way as well. The checkmark is probably a validCheckmark property on BaseRegistrationFragment now, which I still need to confirm. So the fix is to move the fragment onto these names rather than keep old aliases alive on the shared classes. Aliases would leave two spellings of the same thing across a codebase that is already being restructured.

The call that needs the most care is retrieveNetworkConfiguration. Because it uses named arguments, I have to map each value to the right new name, not just rename blindly. The typed company ID goes to networkID. The value from SelrofenEnterpriseUtil.generateSSOInternalAppRedirectURI() goes to appRedirectUri. registration.registrationData.username goes to loginHint. That last one is a change in meaning as well as name, since the username now acts as a login hint for the identity provider. A blank username probably only means no hint is passed, but I should check how SSOManager treats it.

Nothing else in the fragment's flow changes. The help dialog is still shown on childFragmentManager with the class's simple name as its tag. The email check still skips when transactionID is empty and still subscribes on io and observes on the main thread. Tests should cover three things: tapping help shows the dialog under that tag; sign-in passes the company ID, the redirect URI and the username into the matching parameters; and a non-empty transaction ID still reaches isEmailVerified with the username.